Two problems in the chat and messages screens need regression tests. If the chat screen is recreated, for example by turning the device while the forward-to picker is open, it should still show a single chat. Forwarding should then send nothing, because no message is checked any more. A chat opened after signing out should show an empty list rather than misbehave. Separately, marking and deleting a conversation from the conversation list must act on that conversation even when no message row happens to share its number. Both flows touch stored messages, so mistakes here quietly duplicate or lose user data.

Today the chat activity reads its session and position from the intent and then always calls initFragment. After a configuration change the fragment manager restores the old ChatFragment into R.id.conten_fragment, and initFragment adds a second one on top of it. So a turned screen ends up with two stacked chats. The fix for that lives in the activity: look up the restored fragment by id and only call initFragment when none is found. My part is pinning this behaviour down in the messages tests so it cannot come back.

The forwarding flow is the interesting case. The user long-presses a message, picks the multi-select entry from the context menu, presses the left bottom bar button to forward, and chooses "each one" in the dialog. That starts the number picker for a result. If the activity is recreated while the picker is open, the checked state lives in the old fragment and is gone. The result then arrives at a fresh chat with nothing selected. The correct outcome is that nothing is forwarded. I will assert that the message table still holds exactly "hi" and "yo". The recreated activity's content container should also have one child. I take the intent from getNextStartedActivityForResult before recreating. Then I deliver the result with receiveResult on the new activity instance, which is how a real device would route it.

The same test covers opening a chat signed out. I call logout on the application and start the same chat intent again through TestSupport. The chat list should have zero rows. Before logout, Ann's and Eve's messages exist. So an empty list shows the screen no longer reads the signed-in user's data. It also shows the screen gets as far as building its list without a session, rather than failing on open. What exactly the activity does internally when signed out is in files I still need to check. The test only fixes the visible outcome.

For the conversation list test, the existing setup gives Ann one message and Eve one. Message ids and session ids then probably line up by coincidence, which hides code that mixes the two up. I add a second message for Ann ("ho") and delete it directly through the resolver by its id, 2, the way deleting from Ann's chat would. With that, no message row is numbered as Eve's conversation. The later mark-read and delete on Eve's row must then work from the session, not from a message id that happens to match. The rest of that test, down to the empty description list, stays as it is. The list count remains 2 because the extra message is in Ann's existing conversation.

A few edge cases. The "each one" choice is item 1 in the AlertDialog list, and I click it through the dialog's ListView. The chat list needs waitFor on the child count because loading is asynchronous. After delivering the picker result I call idle before reading the table, so any queued send would have happened. I need imports for ContentUris, PortApplication, ActivityController and ShadowDialog.

What the tests must pin down: one fragment after recreation, no forwarded message when the selection was lost, an empty chat when signed out, and conversation actions that do not depend on message and session ids coinciding.